The progress-card adapter, which reads and writes a course progress card, does not fit the Apollo 3 adapter API. It builds its field-name list through a helper that is not the Kotlin collections one, and it calls method names that do not exist on Apollo's Adapter, JsonReader and JsonWriter: a bare read/write pair, writeName, and a reader type that is not Apollo's JsonReader. Sibling adapters are moving to the real API too. I want this adapter to compile against and be used by Apollo, with its JSON format and field handling exactly as they are today.

Right now ProgressCardAdapter implements Adapter but overrides write and read. read takes a JsonReader2 rather than Apollo's JsonReader. Each field goes through BuiltInAdapters.*.read or .write, field names are written with writer.writeName, and FIELD_NAMES comes from CollectionUtils.listOf. None of these match the Apollo 3 Adapter contract, which names the methods fromJson and toJson and uses com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Those JSON calls can throw IOException. The other adapters changing at the same time, CourseContentAdapter, QuizSettingsAdapter and the new CourseEnrollmentsCourseAdapter, are being rewritten to the same vocabulary, so this file has to follow for the set to build together.

The fix is a rename, and behaviour stays the same. write becomes toJson and read becomes fromJson, and both take the Apollo JsonReader or JsonWriter. Inside the read loop each BuiltInAdapters call switches from .read to .fromJson. In writeProgressCard each .write becomes .toJson and each writeName becomes name. I need the four imports: JsonReader, JsonWriter, IOException and CollectionsKt. FIELD_NAMES switches to kotlin.collections.CollectionsKt.listOf, which the other adapters also use now. I keep the existing array argument rather than switching to varargs like the new enrollments adapter, because the array passes fine to listOf. That keeps the change small.

Every method that touches the reader or writer gets throws IOException: toJson, fromJson and the public writeProgressCard. writeProgressCard is public, so any outside caller now has to handle or declare the exception. I still need to check who calls it. The ordering contract stays put. The seven names run from "originalId" at index 0 to "professor" at index 6, matching the switch cases, and the comment that says so stays true. The default branch, which ends the object and requires title, I leave untouched.

Some names in the file still look off. Checks.checkParameterNotNull is one. The Adapter2 type of the local intAdapter and stringAdapter variables is another. BuiltInAdapters with NULLABLE_INT and objWithDefaults is a third. CourseContentAdapter in the same change uses Intrinsics.checkNotNullParameter and Adapters.StringAdapter. The enrollments adapter uses a Checks.checkNotNullParameter spelling. Whether BuiltInAdapters and Adapter2 resolve, and whether the Checks method name does, still needs a look. I scope this change to the Adapter and JSON API surface and do not guess at those other helpers here. If compilation fails on them, that is a follow-up, probably with the same mapping the sibling files use.

One edge to keep: the professor field uses BuiltInAdapters.nullable wrapped around objWithDefaults(FullNameAdapter3.INSTANCE, false, 1, null), on both the read side and the write side. Both sides must keep that same chain so the round trip stays the same. The nullable int and string adapters are still shared between originalId and progress, and between promoImage and imagePlaceholder. Those only move from write to toJson.

For tests, a round trip should pin the behaviour. Write a Course with every field set, including a professor, and also one with the nullable fields null. Read the JSON back through fromJson and assert equality. Also check that toJson emits all seven names in FIELD_NAMES order with explicit nulls, as the doc comment promises. A read that lacks title should still fail in the default branch as it does today, so the rename does not loosen the required-field check.